The data binding classes in the presentation module, such as PigmentEmptyBinding, ProductViewBinding, SimilarColorBinding, PigmentUploadBinding3 and CommentInputBinding, get their layout ids from R2.LayoutIds. Every other part of Android that deals with these layouts reads them from the module's ordinary R class, so this is a second source for the same ids. The bind and inflate helpers should take their layout ids from the standard R class, the same way the rest of the module does. Callers' results should be unchanged.

Right now each binding class imports kr.co.dralero.valrazo.presentation.R2. Its deprecated bind and inflate overloads pass R2.LayoutIds.item_pigment_empty (or the matching constant) to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comments on these methods say two things. A view passed to bind must come from that same layout, or the cast fails. The overload with no parent returns a detached root that has no parent layout params. Those behaviours depend on the layout id handed in, so the id has to be the same resource the inflater and the binder resolve.

My plan is to switch the import to kr.co.dralero.valrazo.presentation.R and use R.layout.<name> at every call site: bind, the inflate overload that takes a parent and attachToRoot, and the inflate overload without a parent. The layout names stay exactly as they are. This fits how Android code normally refers to layouts. It is better than keeping a separate lookup class that has to track R by hand. I am not going to add a new constant holder or a mapping layer.

This touches several binding classes in the same module, and probably more that are not listed here. After the switch I need to check whether anything still refers to R2 or R2.LayoutIds, and whether R2 can then be removed or must stay for other users. A good test inflates each binding through both inflate overloads. It should confirm the root view comes from the expected layout, then rebind that root with bind and confirm the cast succeeds.